The ad holder classes carry needless temporaries. In the full-screen interstitial show callback, the pre-ECPM string is stored in a local that is used once and then passed straight to the ECPM parser. This cleanup should remove that noise without changing which ECPM value is recorded or uploaded.

In GMInterstitialFullAdHolder, onInterstitialFullShow reads mInterstitialFullAd.getPreEcpm() into a local String named ev. That local exists only to be passed to GMAdManager.getEcpm, and the result is assigned to the ecpm field. The field is then used in the uploadShowData call when adType is "interstitial". I will inline the call, so ecpm is assigned from GMAdManager.getEcpm(mInterstitialFullAd.getPreEcpm()) directly. The order of evaluation and the value stay the same, so nothing else in the callback needs to change. The same single-use pattern appears in the other holders' show callbacks, and I am cleaning it up there the same way, so the classes stay consistent.

The risk is low. A null return from getPreEcpm still reaches getEcpm exactly as it does now. No test should see a difference. A show-upload check would still confirm that the ecpm passed to uploadShowData matches the parsed pre-ECPM.